Across the UI classes, `ViewModelProvider` is imported under the unclear alias `m_2`, and some files alias other imports the same way, like `w_2` and `d_2`. Readers can't tell what is being constructed without checking the imports. Calls should use the real class names so `getViewModel()` reads plainly, with no change in behaviour.

In BestListFragment, `getViewModel()` builds the view model with `m_2(this, mViewModelFactory).get(BestListViewModel::class.java)`. `m_2` is only a local alias for `androidx.lifecycle.ViewModelProvider`. Nothing is broken. The alias just hides what the call does, and the same pattern repeats in many activities and fragments. I could leave the aliases and add comments, or rename them to something descriptive. Both options keep an extra layer of indirection for no gain, so I'll drop the `as` clause and call `ViewModelProvider` directly.

The rename is purely textual, so behaviour stays the same: same constructor, same factory, same `.get` call. The edge case is collision. Removing the alias only works if no other class named `ViewModelProvider` is imported in the file. The same goes for `NavHostFragment` and `Pair` elsewhere. Each of those files needs a look for any remaining uses of the old aliases, or it won't compile. A successful build is the main check. Existing screen tests that obtain each view model should keep passing unchanged.